The dispatcher's case 10 clears a TextAnnotatedStringNode's text substitution by calling a module-internal method, clearSubstitution$foundation_release. That member is tied to the foundation library's internal build and may not be reachable from this code. Substitution should be cleared through the node's public API, with nothing else changing.

In case 10, DispatchedTask casts the source to TextAnnotatedStringNode and calls clearSubstitution$foundation_release. It then invalidates measurement, draw and semantics on the node. The mangled name marks that method as internal to the foundation module, so depending on it from outside that module is fragile. The node already publishes a ClearTextSubstitution action in its semantics. I can build a fresh SemanticsConfiguration, let the node fill it through applySemantics, look up SemanticsActions.ClearTextSubstitution, and invoke that action. This goes through public API and should end up in the same clearing logic. I keep the three invalidation calls unchanged after it.

One edge case needs a look: whether the node always registers ClearTextSubstitution. If it only does so under some state, such as when substitution is active, the get could throw when the key is absent. A test should put a node into substitution mode, run kind 10, and check that the original text is displayed and the node is invalidated.